The DK letter list screen still talks to its list adapter through opaque short names: the adapter and holder types are c_2 and f_2, and the calls are w1, H0, B1, F1, F, h, Y and c0. Nobody reading the screen can tell what sets the data, ends paging, wires clicks or binds a row. The same is being cleaned up in the other list screens. This screen should use the adapter library's readable API, and its behaviour should stay exactly as it is: the same data loading, click-through to the conversation, row binding and unread badge handling.

Today this activity builds a LetterListAdapter on SafeBindAdapter with the holder type f_2. It registers clicks through B1 with an anonymous c_2.k_2. It registers a no-op load-more through F1. When the orders arrive it calls w1 and then H0. In the row binder F it reads views through h, sets text through chained Y calls and toggles the VIP badge through c0. The code works, but the names say nothing. The only way to follow the flow is to know which short name means what. Sibling screens such as AllBigCastActivity, PersonalNewsFragment and SeriesCourseFragment are moving to the descriptive BaseQuickAdapter / BaseViewHolder API, so this screen should match.

From how each call is used, I map them as follows. w1 receives the fresh list, so it is setNewData. H0 follows it with paging that never fetches more, so it is loadMoreEnd. B1 takes the item-click interface, so it is setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. F1 takes a lambda plus the RecyclerView, so it is setOnLoadMoreListener. F is the bind hook, convert. On the holder, h is getView, Y is setText (it returns the holder, which is why the calls chain) and c0 is setVisible. The three sibling files use the same mapping for the names they share, which gives me confidence. I rename the calls and leave the logic alone. I considered adding a thin wrapper that keeps the old names behind readable ones, but that would keep both vocabularies alive. A direct rename is simpler and matches the other screens.

The edge cases are about meaning, not new branches. The empty-state check reads adapter.getData().size() after the new data is set, so setNewData must replace the list rather than append to it, or the count would be wrong. setVisible is worth a second look. In some versions of this library it toggles VISIBLE versus INVISIBLE and not GONE. I have to confirm it means the same as c0 did, so the VIP badge keeps its spacing. The unread MsgView path stays as it is: INVISIBLE at zero or below, so the slot keeps its space. The click handler keeps indexing adapter.getData() by position and passes the same ORDER_ID extra.

For this to compile, SafeBindAdapter has to declare convert as its abstract bind method and be generic over BaseViewHolder. The library on the classpath also needs the com.chad.library.adapter.base package. That is probably handled in the base class and build files elsewhere, and I still need to check them. Any other subclass of SafeBindAdapter that overrides F must move to convert at the same time, or it will stop overriding anything.

A test should pin down the following. An empty response shows the empty layout. A non-empty response lists rows whose name, content and time come from speekerName, content and the formatted createTime. The VIP badge appears only when isVip equals "1". The unread badge is INVISIBLE when unreadNum is zero or less. Tapping a row starts BigCastDKLetterActivity with that row's orderId. After the first load, load-more never triggers another fetch.